The traveler home feed misbehaves once rows are recycled and after some user actions. The rotating "together" strip keeps showing the first row's data after scrolling, and old rotation chains keep running. Each rebind of a choice banner stacks another page listener. The praise buttons stop responding after the login screen opens for a logged-out user. Some rows show a destination label or divider line that should stay hidden, and the banner keeps auto-scrolling after the screen closes. All of these should behave correctly no matter how often the list scrolls.

The adapter reuses convertView holders, but several bindings assume each holder is bound once. In the together row, setTogetherItem and startRun run only inside the branch that inflates a new layout. A recycled row keeps the child views and ticker of whatever item it first showed. startRun posts a delayed runnable on vItemLayout. Its own comment says nothing cancels the chain except the guard at the top of the next startRun call, which checks for a null or short list, a null layout, or mActivity.isFinish. So moving the setup out of the inflate branch is not enough. Each rebind would start a second chain that works on the same layout, with two lists of views fighting over it.

I'll move the binding so it runs on every getView. It clears vItemLayout, builds the views, and starts the ticker. To stop earlier chains without keeping a handle to every posted runnable, I'll set the fresh views list as the layout's tag. Inside the runnable, I'll only touch the layout when getTag() is the same list the chain was started with. A stale chain then finds a different tag and stops working on the layout. I'll probably need to confirm the tail of run() doesn't repost in a way that skips this check. I'll also update the comment to name the new way the chain ends. I prefer this to removeCallbacks because the runnables are anonymous and not stored anywhere.

The choice banner calls addOnPageChangeListener on every bind, so a recycled ViewPager collects listeners. Each one holds an old finalHolder and reacts to every page change. Calling clearOnPageChangeListeners first keeps exactly one. The banner's mHandler also keeps ticking after the screen is gone. I'll return early in handleMessage when mActivity.isFinish is set. That check sits after removeMessages and before the page advance, so no new message is queued and the loop ends.

For the praise buttons, the not-logged-in branch only opens login. The button is probably disabled earlier in the click handler to stop double taps, which I still need to check. That would leave it dead when the user comes back from login. Re-enabling vPriseImage and vPriseVideo in that branch fixes it. The logged-in path stays as it is, since praiseListener presumably restores the state.

Two visibility fixes are smaller. When vDectination0 and vDectination1 differ, the label is now forced visible. It should stay hidden when info.destinationLevel is 0, so the else branch will check that. In the line-setting code, vLine2 is set to VISIBLE or INVISIBLE on every call. That undoes a GONE set elsewhere, likely for the last item. I'll only change it when it is not already GONE. One edge case: a recycled holder whose vLine2 was made GONE stays GONE unless another bind resets it. I still need to check that whoever sets GONE also restores it.

Tests should cover several cases. Scroll a list with two together rows holding different data, and check each shows its own items, with only the newest chain changing the layout. Rebind a choice row many times and check one listener fires per page change. Tap praise while logged out, return, and check the button works again. Finish the activity and check the banner stops advancing. Also check a destination with level 0 and differing texts hides vDectination0.